The effect registries still edit a filter's time clips directly and rely on group removal to say whether anything was removed. Both should work with the filter API's own way of setting a single time range. Callers must still learn whether a filter was actually removed.

Today, whenever EffectFilterRegistry assigns a time range, it clears the filter's timeClips and then calls addTimeClip. It does this for leaf filters inside addTimeRangeToGroup and for the target filter when updating a range. The comment on the update path states the intent: every existing clip is replaced by one range, and every nested leaf in a group gets the same range. The filter type now probably offers setTimeRange, which does exactly that replacement. I'll call it in both places instead of touching timeClips. ArtFilterRegistry's creation paths move to it as well, so every way a range gets set behaves the same.

The removal path returns group.removeFilter(filter). I don't want that return value to decide whether removal is reported, probably because removeFilter no longer returns a Boolean. So I check group.filters.contains(filter) before removing and return that. The key still leaves dataMap whatever the result. Tests should cover three things. A second range set on a filter must leave exactly one clip. Each leaf in a nested group must end up with the same range. Removing a filter that isn't in the group must return false, and removing one that is must return true.